HTML entity unescaping is spread across several small in-house helpers with different names, such as the message menu's HtmlDecoder. Replace them with one standard library routine so message bodies and other fields decode entities the same way throughout the app.

Right now MessageMenuBuilder calls HtmlDecoder.decode on the message's body_html before handing it to the option sheet. The shared files do the same job through UrlDecoder and HtmlUtils.unescape under several package names. Having this many copies makes it hard to be sure every screen decodes entities identically. Commons Lang is already imported here for StringUtils, so StringEscapeUtils.unescapeHtml4 is the obvious single replacement. It returns null for null input, and the existing null check keeps turning that into an empty string before Html.fromHtml is called.

The link fallback in the same menu also has to move from LinkOpener.open to LinkOpener.openUrl. I still need to confirm that openUrl takes the same activity and URL arguments. The other callers, including the video URL parsers, LiveUpdateItem, UiHelper and LinkPreviewLoader, switch over in step. A test should check that named and numeric entities in body_html decode correctly, and that a null body ends up as "".